The JSON request builders for closing and opening FD/RD accounts report JSONException failures through a helper reached by importing a_2 and k_2 from the android.support.v4.media package. These names say nothing about what they do, and the package has no link to media. Anyone reading the catch blocks cannot tell that they log errors. The wanted outcome is that every catch block in these builders reports the exception, with the same empty message and Constants.LOGKEY, through a clearly named error-logging entry point.

Right now every catch of JSONException in CloseFDRDInnerJson calls a_2.d(e, k_2.d(""), Constants.LOGKEY). That covers the init block that builds baseJSON from a Gson-serialised BaseRequest, and each method that puts inputParams under VolleyRequestTag.KEY_INPUT_PARAM. I read it as logging the exception with an empty message and the log key. The only reason I can tell is the argument shape, because a_2 and k_2 are opaque. Their import from android.support.v4.media is misleading, since these classes build banking request JSON. OpenFDRDInnerJson has the same pattern in more places, including the block that puts KEY_ENTITY_ID as "BOM". So it makes sense to fix both files together and not leave one on the old call.

I'm switching to ErrorLogger.logError from app.listeners3, passing the exception, StringBuilder(""), and Constants.LOGKEY. k_2.d("") looks like it builds the message holder, and a StringBuilder gives the same thing in a form anyone can read. I still need to check that logError's signature really accepts a StringBuilder as the second argument. I also need to check that it logs the way the old a_2.d call did, so behaviour stays the same and only the naming changes. I'm not wrapping the call in a local helper, because one direct, named call per catch block is already clear.

Nothing else in the catch blocks changes. Each method still returns baseJSON afterwards, which may be partly filled or null if the init failed. Once both files use ErrorLogger, I need to search the project for other imports of a_2 and k_2 before deciding whether those classes can go. For tests, I would make put or the Gson-to-JSONObject step throw a JSONException and check that ErrorLogger.logError gets the exception and LOGKEY and that the method still returns without crashing.